The repay order list's view holders treat their text view lookups as implicitly non-null. The non-null expectation should be stated explicitly, matching the repay order dialog's view binding, so a layout missing one of these ids fails immediately when the holder is built.

RefundViewHolder binds orderIdTextView, priceTextView and repayTextView, and IOSRefundViewHolder binds iosRemindTextView. Each one calls itemView.findViewById with a PaymentResources.id and stores the result straight into a non-null TextView property. The lookup's nullability stays implicit. The dialog fragment's bindViews is getting the same treatment, so I'm adding an explicit !! to each lookup here too. That keeps the repay UI consistent. I'm not switching to nullable properties with safe calls, because the bind code would then need null handling everywhere, and a missing view means the layout itself is broken.

The holder constructors are the only place affected. Binding logic elsewhere in the adapter stays as it is. A test should check that an item layout missing one of these ids fails when its holder is created. It should also check that normal inflation binds all three refund text views and the iOS warning text view.